Drawable lookups throughout the app go through a helper on RecyclerViewScrollListener, a scroll-listener class. Loading a drawable has nothing to do with scrolling, which makes these calls confusing to read. Every caller should use the standard AppCompat drawable loader directly, and the behaviour seen by users should not change.

Today the AnimatedSwitch constructor, like many presenters and view holders, fetches drawables through RecyclerViewScrollListener.getDrawable(context, id). It probably just forwards to a compat loader, but the name points readers to scrolling code. I'll switch each caller to AppCompatResources.getDrawable and add its import. I won't keep a wrapper under a new name, because the AppCompat call is the usual entry point and resolves vector and themed resources against the Context it is given. Callers that pass a ContextThemeWrapper still need that theme to take effect. I still need to confirm that the old helper really had the same semantics.

Null handling stays as it is. In AnimatedSwitch a null result still skips setBackground, and the cast to TransitionDrawable still throws if the resource is a different type. The same switch has to happen in every other file that calls the helper. A test should pin down that AnimatedSwitch still gets a TransitionDrawable background and that themed icons keep their tint.